Recording an adverse driving conditions event should extend the driver's shift and drive time for today, but nothing in the HOS service lets a caller ask for that recalculation directly. Callers should be able to trigger it right after saving the event, so the shown remaining hours reflect the extension promptly. The HOS code also needs to build against the reworked day totals and event-type accessors that it now depends on.

The service companion can start the service with a default intent and can request recalculation for all days, but nothing is named for the adverse-driving case. The code that saves an ADC event probably needs one clear entry point. The service already handles ADC during processing. It keeps isActiveSpbLogic true until todayHos.restDuration reaches HRS_RESTART_SHIFT, and at that point it deletes the ADC row with deleteByTypeAndTime. So a normal default run should pick up a newly saved ADC event. I'm adding calculateAfterAdverseDriving(context), which just calls startDefault(context), instead of a new intent action with its own handling. That keeps one recalculation path, and the extension logic stays in the event processing where it already lives. If the ADC case later needs different behaviour, the named entry point gives a place to put it.

Separately, DayHos is now a Kotlin data class with properties, so todayHos.getRestDuration() becomes the restDuration property. EldEventType's getNotEldEvents() and getEldEventsWithAdc() should probably be read as the notEldEvents and eldEventsWithAdc properties; I'll confirm that they exist in that form. I also import hos.DayHos. A test should check that after an ADC event is saved and this entry point runs, today's shift and drive limits are extended. It should also check that once rest reaches HRS_RESTART_SHIFT, the extension ends and the ADC row is deleted.